The siren settings API class still describes its requests and replies with the old nested wrapper types inside ApiModels: the request wrapper, the response wrapper and the empty reply bean. The shared request and response helpers, and sibling classes such as the deterrence and record APIs, are moving to the common message types in the ApiMessage package. Every siren read and write should accept and return those shared types so callers can pass one request or reply object between the API classes without converting it. Endpoints and the beans being sent and parsed must stay the same.

SirenApi is a thin static facade over DeviceRequestUtil. It has six methods. Four are reads: range, parameters, schedule and schedule range. Two are writes: parameters and schedule. Each takes a Context, a request wrapper and an ApiLoginInfo, and forwards to getPageData or setPageData with a path constant and the class objects of the request and reply beans. The signatures currently use ApiModels.ResponseWrapper and RequestWrapper (imported from com.dallatia.network.dallatia.function.ApiModels), and the writes return ApiModels.EmptyBean. The forwarding itself is fine. Only the wrapper types are out of step.

The cause is that the wrapper types now live in ApiMessage as ApiRequest, ApiResponse and EmptyResponseBean. DeterrenceApi, RecordScheduleApi and RecordSettingApi are switching to them, and DeviceRequestUtil is probably switching too. Once that happens, a method that declares Observable<ApiModels.ResponseWrapper<SirenRangeBean>> but returns whatever getPageData now produces will not compile. Callers would also be stuck holding two different wrapper families for the same device calls.

I considered keeping the ApiModels names as thin subclasses or aliases of the new types. Java generics rule that out: an Observable of ApiResponse is not an Observable of a subclass, so every method would need a map or a cast, and the siren API would still differ from its siblings. Writing the fully qualified ApiMessage names inline would also work, but it clutters long signatures. So I import ApiRequest, ApiResponse and EmptyResponseBean, drop the RequestWrapper import, and replace the ApiModels qualifiers directly. I follow the same import layout as the record API files so the classes read alike.

Several things stay exactly as they are. The path constants, including SCHEDULE_SET_PATH, do not change. The pairing of request and reply classes does not change either. The parameter read and range read still send SirenRequestBean. Both schedule reads send ChannelListRequestBean and parse DeterrenceScheduleBean or DeterrenceScheduleRangeBean. The parameter write posts SirenResponseBean, and the schedule write posts DeterrenceScheduleBean. One thing changes in the writes: the reply class argument moves from ApiModels.EmptyBean.class to EmptyResponseBean.class. I still need to confirm that the ApiMessage empty bean deserializes a body-less success reply the same way the old one did. If it is stricter about missing fields, both writes would start failing even though the signatures look correct.

Beyond this file, the getPageData and setPageData overloads that take a request wrapper and two classes need a look, to confirm they now accept ApiRequest and return ApiResponse. Every caller of SirenApi, probably the siren and deterrence settings screens or presenters, must change how it builds the request and what its subscriber types expect. Any place that moves a getSirenParamData result into setSirenParamData should keep working without conversion, since both now use the same wrapper family. Other classes still importing ApiModels types also have to move before those nested types can go.

A test should check three things. Each siren method calls DeviceRequestUtil with the same path and the same request and reply bean classes as before. The parameter read returns an ApiResponse of SirenResponseBean whose payload can be wrapped in an ApiRequest and passed straight to setSirenParamData. Both writes turn an empty success reply into an ApiResponse of EmptyResponseBean without error. A compile check across callers is the other guard, so that no mixed wrapper types remain.